In the coupon list, a response can be shown with the wrong first-page flag. Whether the data replaces the list or is appended depends on the page value when the response arrives, not the page that was requested. If the counter changes while a request is in flight, pages get mixed up or wiped. The first-page decision should follow the page that was asked for.

Right now requestData passes the field page to getModel().getCoupons, and then the BizCommonObserver's onResponse reads page again to compute page == 1 for showDatas. The doc comment even says so. The callback runs asynchronously, so if page is bumped for a load-more or reset for a refresh before the response lands, isFirstPage describes the current counter rather than the request. A refresh response could then be appended, or a page-two response could replace the list.

The fix is to copy page into a final local, requestPage, before building the Observable. I use it for both the model call and the isFirstPage check, so the two always agree. I keep the page field itself, since other code probably advances it. The doc comment is updated to match. The null-entity fallback to an empty list stays the same. A test should change page after requesting page 1 and check that showDatas still gets isFirstPage true.